Across the GraphQL query and adapter files, Apollo's Adapter type is imported under the opaque alias b_2. That makes signatures like adapter() and the response-adapter Data objects hard to read and search. The type should appear under its real name, Adapter, everywhere.

Right now GetTeammatesQuery imports com.apollographql.apollo3.api.Adapter as b_2, and adapter() declares its return type as b_2<Data>. The response adapters for PlanOptInMutation, TeamUpdateMutation, CheckLicenseKeyQuery and the others use the same alias on their Data objects. The alias tells a reader nothing, and it hides these types from anyone grepping for Adapter. The fix is to drop the alias and use the plain import. In this file the only use I know of is the adapter() return type. The body, GetTeammatesQuery_ResponseAdapter.Data.obj(false), stays as it is.

I am keeping this narrow. The other aliases, such as A_2, r_2 and g_2, are just as unclear, but renaming them all at once makes the review harder. Going with bare Adapter needs a check that no other import in each file already brings in a name Adapter. The adapter files also import NullableStringAdapter or NullableBooleanAdapter, but those are different names, so they do not clash. Every file that imports the b_2 alias has to switch together, and I still need to search for any leftover b_2 uses. There is no behaviour to pin down with a test. A successful compile, plus the existing response-parsing tests, should confirm that the types still resolve.